Sometimes the quiz does not open the score screen after the last question. It seems to happen when the player has already triggered the path that opens the score screen directly instead of showing the dialog again. Finishing the quiz should always open the score screen, and only once, even when several delayed advances arrive.

Right now setNextData moves to the next question with setData(++position) while position is below quizModelList.size() - 1. After the last question it opens the score screen through passIntent, but only when isClick is false. The problem is that isClick has a second job. Its comment says it makes a later action go straight to the score screen instead of showing the dialog again, so other code probably sets it. If that happens before the last question resolves, the guard is already true and passIntent never runs, leaving the player stuck on the final question.

I am giving the end-of-quiz guard its own flag, isEnded, which is set the first time that branch opens the score screen. Duplicate delayed calls are still dropped. I keep setting isClick = true there so anything that reads isClick behaves as it does now. I still need to check where else isClick is set and read. A test should confirm two things: passIntent runs at the end even when isClick was set earlier, and it runs only once when setNextData is called repeatedly.